The networking and session code is full of leftover message-building that goes nowhere. In many places a StringBuilder is filled with text like "SendHeartBeat result: …", the outgoing request URL and body, the decrypted response JSON, or a portal username and password, and then simply dropped. Nothing is ever logged. This is wasted work on every request, and it makes the code confusing to read and review. It also assembles request contents and credentials in memory for no reason. Please clear out this dead code everywhere it appears. Every result code and return value must stay exactly as it is.

In ServerClient, sendRequest opens with an `if (true)` block. The block builds a StringBuilder holding "send request to", the URL, and the entity body, and then the builder goes out of scope. After decryption there is a second block of the same kind, which appends `responseJson.toString()`. Each public operation ends the same way before it returns resultCode: heartbeat, negotiate, requestAccount, send log, send notification, query AP data, send AP data, forced logout, and request data. Each one builds a "<Name> result: " string and throws it away. Nothing reads any of these builders.

It looks like the logging calls that once used these strings were taken out, and the string assembly around them was left behind. The same pattern shows up in other classes. OfflineSessionManager.stopSession builds an "Offline reason" string. ChinaTelecomPortalLogin builds "Try user … with password …" and "Http Request:" strings. SdkManager builds several bare `new StringBuilder(...)` expressions. SdkManager's constructor also has a `boolean z = true` whose only use is inside one of those discarded expressions, so it goes too. I'll clean all of these up together so the pattern doesn't linger anywhere.

One alternative would be to put the log calls back, since the strings already exist. I'm not doing that. The task is to remove work that does nothing, not to change what gets logged. Some of these messages would print full request bodies, decrypted server responses, or a password, and nobody has asked for that output. Deleting them outright leaves behaviour as it is today, and it drops the extra allocations and `toString()` calls on every request.

I need to confirm that nothing observable depends on these expressions. Appending a ResultCode only calls its string conversion. `responseJson.toString()` only serialises the object. `context != null` and `m_mainThread == null` are plain comparisons. `appendDomain(this.username)` is evaluated a second time inside the dropped builder in ChinaTelecomPortalLogin. It probably has no side effects, but I'll check before deleting the call. The main thing to watch in ServerClient is brace structure. In several methods the `if (true)` block sits right after a catch clause, so I have to keep the catch's closing brace and the enclosing block's brace balanced while removing it. sendRequest itself does not change: it still builds the StringEntity, sets the Content-Type header, executes the POST, and returns either the plain or the decrypted JSON.

Once the ServerClient edits are done, I'll search for the rest of the pattern: remaining `if (true)` blocks and any `new StringBuilder(` or `(new StringBuilder(` used as a bare statement. That covers the other classes this affects, including files beyond the ones listed here. After that the StringBuilder imports should still be fine, since it lives in java.lang. Any local variable that only existed to feed one of these builders should be removed as well, the way `z` is.

Tests should pin down that nothing changes. For each operation, the same server responses should map to the same ResultCode as before: Success, CommunicateServerStatusError, CommunicateServerError, and RedirectFailed when negotiate runs out of retries. sendRequest should still return the decrypted JSON when the raw response has no return-code key, and the raw JSON when it does. A simple compile check plus a grep for discarded StringBuilder statements would catch any instances that reappear.